On the restoration form, each added resource row has a delete control. Today that tap needs a clear, self-contained behaviour. The user should be asked "Do you want to delete?" first. "No" should leave everything untouched. "Yes" should remove that entry from every list the row is built from, hide the row at once, and redraw the remaining rows so later deletes hit the right entry. The form also fills the SectionID/type request parameters and builds the manpower list through calls whose names are unclear. Those should go through the shared, readable app helpers instead.

The restoration activity currently calls `e.a.a.a.a_2.a` in two places. One call, with context, the params map and the strings "SectionID", "type" and "restoration", fills the submission parameters. The other, with only the context, produces `manpowerResources`. The names say nothing about what either call does. The other activities already use `app.util2.AppHelpers`, so I am pointing these two calls at `AppHelpers.putLibraryAndValue` and `AppHelpers.createProgressList` with the same arguments. Both helpers still need a look to confirm they match the old calls' behaviour exactly. What gets put into the map and what the list contains must not change.

For deleting a row, I want a named listener on the resource adapter rather than an anonymous block. `DeleteClickListener` is static and holds three things: the `ResourceAdapter`, the position captured when the row is bound, and the row's `itemView`. Its click opens an `AlertDialog` on `adapter.context` titled "Alert". "No" does nothing. "Yes" hands off to `ConfirmDeleteListener`. That listener removes the same index from `names`, `hours`, `labels` and `numbers`, so the four parallel lists stay aligned, and hides `itemView`. The NOC, Levelling and OFC forms get the same pair of classes, so the pattern is consistent across screens. The adapter's `getView` probably needs checking to make sure it builds the listener with `this`, the position and the inflated view.

The main edge case is the stored position going stale. After removing index i, every later entry shifts down by one. A row that still holds its old index would then delete the wrong entry, or go past the end of the lists. That is why I also call `notifyDataSetChanged` after the removal: it rebinds every row with its new position. Hiding the view on its own is not enough. The Levelling and OFC versions hide the row without asking the adapter to redraw, so their remaining rows keep their old indices. That deserves a look. Removing from all four lists every time matters too. If one list were skipped, the names and hours shown on a row would stop matching.

A test should add three entries and delete the middle one. It should check that all four lists shrink together and keep the first and third entries in order. Deleting the new second row should then remove the former third entry. Choosing "No" should leave the lists and the row unchanged. The submitted parameters should be checked to still contain the same SectionID and type values as before.